Reading the current user's info is inconsistent across the marriage-seek screens. In some places it takes a context argument, in others it takes none. Callers should be able to read the logged-in user's details the same simple way from activities and fragments alike. That keeps call sites uniform and easier to maintain.

Right now MarriageResultActivity.init calls getUserInfo(this) and then uses the result's userImg, nickName and userAge to fill iv_icon, tv_name and tv_age. MarriageSeekFragmentStep1 calls getUserInfo() with no argument to pass gender into setPersonalityByGender. Both are the same lookup of the logged-in user under two call shapes. I'm replacing that helper in com.braneria.modulebase.extensions with a userInfo property-style accessor, so activities and fragments read it identically. I'm not keeping a context-taking overload, because that would preserve the split.

Every import of getUserInfo has to move to userInfo, including in files I haven't opened yet; a project-wide search will catch them. Behaviour should stay the same, with the same fields read. The gender-based icon handling noted in the comment stays as it is. A test should check that the result screen still shows the current user's image, name and age, and that step 1 still picks personality options by that user's gender.